StringPair marks its fields, constructor parameters and getters with an opaque annotation, ki.m_2. That name tells readers and tooling nothing about nullability. Callers and static analysis should see plainly that both strings, and what the getters return, may be null.

StringPair stores two strings as given and returns them unchanged. The class comment says it has no equals or hashCode. Every field, constructor parameter and getter carries @m_2, imported from ki. That name is unclear on its own. Judging by how it is used across these simple value holders, it probably means "may be null". Nothing in the class checks for null, so null is a real possible value. The same annotation appears on similar classes such as NamePair, ValueHolder, QueryJson and the SectionSpec items, so the fix should be consistent across all of them.

I'll use org.jetbrains.annotations.Nullable, which IDEs and Kotlin interop already understand. I'm keeping the annotations where they are rather than deleting them, so the nullability contract survives. Behaviour stays the same: the constructor and getters change only their annotations. Once no users of ki.m_2 remain, the JetBrains annotations dependency needs a check to confirm it is on the classpath. There's no runtime behaviour to test, so compiling cleanly is the main check.